Preference keys are typed as raw string literals wherever they are used. In the home screen's view model, the saved "my channels" and "other channels" lists are read under "sp_mineChannel" and "sp_otherChannel" in one place and written under the same strings in others. The same pattern holds for search history, user info, theme, e-paper URL, welcome flag and text size. One typo would silently split a setting across two keys. Each key should be defined once and referenced by name. Existing users must keep their stored channels and settings, so the stored key values cannot change.

In HomeViewModel, getHomeChannel loads the user's saved channel lists with SPUtil.getListBean("sp_mineChannel", ...) and SPUtil.getListBean("sp_otherChannel", ...). It merges them against the server's channel list, removing recommended matches first. mineChannelChange and recChannelChange write those lists back with SPUtil.putBean under the same literals. Nothing checks that a read and a write use the same spelling. Only convention ties them together, and the same literal-key pattern repeats in ArticleSearchActivity, MainViewModel, LauncherViewModel, WelcomeFragment, TextSizeDialog and HomeFragment.

MainActivity already imports com.fenvinia.legalnewspaper.config.SPKeys, so the project has a home for preference key names. I will route every key through it rather than add per-class companion constants. That keeps one place to see every stored key and catch collisions. Where SPKeys lacks an entry (mineChannel, otherChannel, searchHistory, userId, userMobile, userInfo, appTheme, ePaperUrl, isWelcome, cacheTextSize), I add it. WelcomeFragment also posts MessageEvent(107) as a bare number. It gets the same treatment through an EventId holder, and whoever listens for 107 has to keep matching it. While in HomeViewModel, I rename sp_mineChannelArray and sp_otherChannelArray to savedMineChannels and savedOtherChannels, since the old names read like keys rather than lists.

The main edge case is persistence. Each new constant has to hold exactly the old string, or upgrading users lose their channel order, search history, theme and text-size choice. I need to check every SPKeys value against the literal it replaces, including the "sp_" prefix and casing. I also need to search the rest of the project for any remaining "sp_" literals, so that no reader or writer stays on the raw string. A caller like that would still work while values match, but would drift if a key were later renamed. The event id constant must equal 107.

The merge logic, the order of the otherRemove and mineRemove passes, and the postValue calls stay as they are, so behaviour should not change. A test should check that each key constant equals its former literal. It should also check a round trip: calling mineChannelChange and recChannelChange, then running getHomeChannel, yields the saved lists filtered against the server response.